When a question has nobody to invite, opening its invite list from the question detail screen should show an empty page: just the list title and a blank empty state. It should not stay stuck on the loading cover or fail. This case needs a test so it keeps working.

ThemeUtils builds the state view for lists with a tip TextView and always calls tip.setText(tipRes). For the invite list's empty state, the tip resource is 0. Resource id 0 is not a real string, so setText with it probably throws. The empty state then never replaces the loading cover. Other lists pass a real tip, so only this path breaks. I will guard the call: when tipRes is 0, the TextView is still created and styled but gets no text. I keep the view rather than dropping it so the state layout looks the same as for other lists and the change touches nothing else.

The test signs in as alice and opens card 1, the fever question. It waits for the detail to load, then clicks post_invite to reach ProfileFollowAct. It waits until the detail_widget_dataLoading text has gone, then asserts that the whole text of the window is the invite_users title followed by "\n\n". That pins down that only the title and the blank tip are shown, with no stray loading text and no default message.